In the registration flow there are two problems. If a user types a different nick and then goes back and restores the current profile nick, the old changed nick is still sent. The "注册成功" toast is also suppressed whenever any earlier result is cached, even a failure. A success should show the toast unless it replays an earlier success.

When the page advances, the nick is copied into requestBean.nick only if it is non-null and differs from currentUserProfileNick. If the user first enters a new nick, advances, goes back, and then restores the profile nick, nothing clears the field. The stale value stays and is sent. So when nick is non-null but equals the profile nick, I set requestBean.nick to null. If nick itself is null, I leave the field untouched. I'm probably keeping that branch as it was because a null nick means the input wasn't read, not that the user chose "unchanged". I still need to check that a null nick in the request really means "don't change it" downstream.

In registerComplete, the toast is guarded by null == lastRegisterResult. A failure cached before a later real success therefore silences that success. I narrow the guard to "the cached result is not a RegisterSuccess", so only a replayed success stays quiet. Tests should cover the enter-then-revert nick path and a success that follows a cached failure.